In the order list, when an item's data is incomplete and binding hits a null partway through, the row ends up showing a mix of fresh values and leftover text from whatever order the recycled view held before. It can also keep the old click handler. Such rows should appear blank and do nothing when tapped, so users never see or act on another order's details.

Right now onBindViewHolder in OrderListAdapter wraps the whole bind in a try that catches only NullPointerException and just logs a warning. The comment says it plainly: fields set before the null keep their new values, and later ones keep the recycled holder's old text. A null item past the end (getItem returning null, so getGsonResult() throws) or a null link further along the chain leaves a partly stale row. Any click listener still attached from an earlier bind stays wired too. The fix belongs in the catch. After logging, I reset every text view the bind writes: order number, date, state, buyer, seller, goods, volume, commission, and the two tip labels. I also drop the click listener on rootLayout. That is simpler than rewriting the bind to null-check each step, and it leaves the catch-only-NPE behaviour alone.

The helper has to skip non-item holders. Those probably have a null rootLayout, so I return early in that case rather than throw a fresh NPE inside the catch. I update the comment above the try to describe the new behaviour. OnSaleListAdapter has the same pattern and gets the same treatment with its own fields. A test should bind a holder with real data, then rebind it at a position whose data is null. It should check that all those text views are empty and the root has no click listener. It should also check that a non-item holder goes through the catch without a crash.